The `initValues` method in `OSMPreference$1` ends with statements that compute values nobody uses, plus a `String.concat` call whose result is thrown away. Its own comment has to explain that the call changes nothing. This misleads readers and adds noise. The method should contain only what has an effect.

Right now `initValues` assigns fixed values to its fields and returns a constant string. Before the return it also does three other things. It computes `countSum` from `sampleCountH` and `sampleCountA`. It calls `sampleTextE.concat(sampleTextD)` and discards the result. It computes `scaleDelta` from `sampleScaleA` and `sampleScaleB`. The two locals are never read, and strings are immutable, so the concat call leaves both fields as they were. The javadoc even has to say so. Deleting these three statements leaves the field assignments and the returned string exactly as they are. The second sentence of the comment then describes nothing and should go too.

I'm removing the statements rather than storing their results, because nothing consumes those values. The same dead pattern shows up in several inner helpers of `OSMPreference` and in its own init method, so I'm cleaning those up together. A test only needs to check that `initValues` still returns the same constant and sets the fields to the same values.